The network-unavailable guide screen does not build. Its resource references use dollar-style names such as `R$id`, `R$string`, `R$layout` and `R$color`, imported as though they were standalone classes. Java source cannot resolve these against the generated resource classes, so compilation fails and the screen cannot ship. The screen's ids, strings and layout should resolve from its own module's resources, and its two text colours from the theme module's resources. The screen should then look and behave exactly as intended. The same problem shows up in other screens across the app.

The activity imports four dollar-named types. `R$id`, `R$layout` and `R$string` come from the network error handler package, and `R$color` comes from the theme package. It uses them everywhere a resource is needed. `initView` looks up `contentTextId`. `setupToolbar` sets the right action text and the back button's content description. `applyStyledText` reads `styledBodyText` and colours alternating segments with `detailTextColor` and `headingTextColor`. `onCreate` sets `unavailableGuideLayout` and the title `pageTitleText`. The logic around these references is fine; only the references themselves are broken.

The cause is naming. The generated resource class is a single `R` with nested `id`, `string`, `layout` and `color` classes. In source those must be written `R.id`, `R.string` and so on. The dollar form is the nested class's binary name, and the compiler will not accept it as a source-level type to import. So the file needs to import the module's `R` and refer to `R.id.contentTextId`, `R.string.rightActionText`, `R.layout.unavailableGuideLayout` and the rest.

The colours are the awkward part. They live in the theme module's `R`, not in the error handler's. Java has no import aliasing, so I cannot import two classes both named `R`. I could try reaching the theme colours through the local `R`, relying on library resources being merged into it. That would probably fail if the build uses non-transitive R classes, and it would hide where the colours come from. Writing `com.calverex.smart.theme.R.color.detailTextColor` and `com.calverex.smart.theme.R.color.headingTextColor` fully qualified avoids the clash and keeps the origin explicit. It is only two call sites, so the verbosity is acceptable.

Nothing else about behaviour should move. Every resource name stays the same. The split on `<&&>`, the odd/even colouring via `(i & 1)`, the bold span on headings and the order of calls in `onCreate` all stay as they are. `setContentView` still runs before `initView`, which matters because `contentTextId` must exist by then. `LinkedAccountActivity` in the family module has the same dollar-style imports and gets the identical treatment, all from its own module's `R`. Other screens probably need the same fix, and I still need to check that each referenced resource really exists in the module whose `R` it now points at.

The main thing to pin down is that the module compiles. Beyond that, a simple instrumented test would help. It should launch the activity and check four things: the layout inflates, the title and right action text match their string resources, and the back button carries the content description. It should also check that the styled body text has alternating detail and heading colour spans, with bold on the headings. That would catch any reference that ended up pointing at the wrong module's `R`.